The family-members holder keeps its list of sub-accounts in a public field called just `a`. That name says nothing, so the manage-family-members screen is hard to read and easy to get wrong. The field should carry a name that says it holds the accounts, with no change in behaviour.

The holder class `d` exposes one public ArrayList named `a`. The fragment refers to it through the instance `e` and through `a.familyMembers()`. On each load the fragment deletes the stored SubAccount rows, swaps an empty list into that field, and adds each found SubAccount to it. It then assigns that same shared list to `this.subAccounts`, which the adapter also uses. Having a field `a` reached through a method on an object also called `a` makes it hard to follow which is which. Renaming the field to `accounts` is the smallest change that fixes this. Wrapping it in getters would also change how the list is shared.

The list is shared by reference, and that has to keep working. The fragment and adapter still need to hold the very list that familyMembers() returns. Every other reader of `d.a` in the project still needs a look and has to be renamed too, or the build breaks. No new test is really needed. A reload check that the list has no duplicates and that the adapter sees the same instance would still pass.